When a user slides a mini app away, the container shows nothing of the host screen it will return to. The app process should be able to get a snapshot of the host's screen under the app, or of the app opened before it, from the host process. That way the swipe-back gesture reveals the real destination.

InnerHostProcessBridge is the static facade the mini-app process uses to reach the host process. Each method forwards to provider(), which is a MainInnerIpcProvider, as savePlatformSession does. Nothing on it returns a screen snapshot today. The container code that wants to paint a background behind its view has no way to ask for one. I'll add a static getSnapshot(appId, listener) that forwards to provider().getSnapshot. The provider interface and the host-side implementation need that method too, so I still have to check those.

The answer comes back through an IpcListener<String> carrying a file path, not a bitmap. Passing a path over IPC is cheaper, and the caller can decode the file itself, for example through SnapshotManager.getBitmapFromFile. Callers have to handle a null or empty path and onConnectError, and should post any view update to the main thread. A test should check that the appId reaches the provider unchanged and that the listener's response is delivered as given.